On the feedback screen, sending feedback can leave the progress dialog spinning forever. This happens when the server request fails outright and when there is no network at all. In both cases the dialog should close. A failed send should also tell the user "发送失败", so the screen is never stuck and the user can try again.

In FeedBackActivity the progress dialog is closed only on some paths. The "意见反馈不能为空" path closes it, and so does the failure branch inside the response handling. But the outer check that the request succeeded has no else branch, so a server error such as a 500 falls through with the dialog still open and no toast. The outermost check, probably the network-availability guard, also has no else. With no connection the app still shows "网络不可用，请检查网络设置", but nothing dismisses the dialog. I'll add else branches at both levels. The request-failure one closes the dialog and toasts "发送失败", like the inner failure path. The network one just calls closeProgressDialog, since the toast already comes from elsewhere. Adding branches where the paths split is more local than restructuring the flow, and it leaves every existing path unchanged.

The test extends the existing feedback test in AccountTest. First it makes StubServer fail /api/User/SendSug with a 500, waits for "发送失败", and checks that ShadowDialog's latest dialog is not showing. Then it sets the active network info to null, clicks send again, and expects the network toast and a closed dialog.